The generated layout classes each name the same things differently. In the factory-setup layout, the scale argument is called $Scale and the text-size factor is called txtSizeScale. The other layouts use s, _s, sizef or bs for that factor. This makes the files harder to compare side by side, search, or check when a text size looks wrong on one screen. I want every layout to use one plain name for the scale argument and one shared name for the text-size factor. Layout and text sizes on every device must stay exactly as they are now.

Today LS_general in the factory-setup layout takes the scale as a parameter named $Scale. It computes a text-size factor once: width divided by 480 times the scale, passed through BA.NumberToString and kept in a String called txtSizeScale. Three labels then set their text size to 20 times Double.parseDouble of that string: lbltitlefactorysetup, lblfactoryparameter and lblvaluefactoryparameter. Nothing else in the method uses the factor. The positions and sizes are plain multiples of width and height, or values read back from views that were sized earlier.

Each layout class is a separate method, so there is no technical problem. The trouble is that every class picked its own local names. The alarm and data-entry layouts compute a double bs and then a String s. The wait layout uses _s, and the tech-setup layout uses sizef. Only this file adds a dollar sign to the parameter name. That is legal Java but unusual, and it differs from the scale used everywhere else. When I compare text sizing across screens, I have to work out the mapping of names each time.

I will rename the parameter to scale and the factor to _designscale, and use that one name in every layout. I am not changing what the factor is. I could store it as a double and drop the NumberToString and parseDouble round trip, since every file converts straight back. That would stop this from being a pure rename, though. The string conversion may round, so I would have to prove that no text size moves on any device. Keeping the String and only renaming it keeps the results identical. The explicit (double) cast on the expression can go, because 1.0*width/(480.0 * scale) is already a double. Where other files build the intermediate bs first, I can inline it into the single _designscale line for the same reason.

Renaming the parameter does not affect callers, because Java passes arguments by position. Any other use of $Scale inside this method body must be updated, or it will not compile. The same goes for every txtSizeScale reference, and the compiler will catch any I miss. The two comments that explain the offsets inside the parent panel and the top-half/bottom-half split of pnl1 stay as they are. So does the order of statements, which matters here because later lines read sizes set by earlier ones.

Beyond this file, the alarm, data-entry, wait and tech-setup layouts need the same rename. Further layout classes probably carry their own variants of the name as well, so I should search all of them for the 480 reference expression. That way none is left with an old name.

A test should pin down that the text sizes are unchanged for fixed inputs. The comments in other layouts give useful cases. Width 1080 with scale 2.25 keeps a designer size of 20 at 20. Width 1080 with scale 3 gives a factor of 0.75, so 20 becomes 15. Checking the three factory-setup labels against those values before and after the rename, together with a compile of every layout class, is enough to show that nothing changes in behaviour.